The haptic feedback in the contacts section sidebar calls a helper named only `m()`. The same opaque helper name appears elsewhere in the project, so readers cannot tell what each call does without opening the helper. The call sites should read clearly, with no change to behaviour.

In `SectionTouchListener`, when the touched section differs from `contactController.lastPos`, the listener moves `rv_contacts` to that section's position and vibrates. On API 26 and above it passes the result of `AM_FavActivity$2$$ExternalSyntheticApiModelOutline0.m()` to `Vibrator.vibrate`. Below 26 it calls `vibrate(50)`. From its use, the helper probably builds a one-shot vibration effect, but the name `m` says nothing, and the comment above the branch only repeats that name. I'll rename the helper to `createOneShotVibration` and update both the call and the comment. I won't wrap the logic inline here, because other places use the same pattern. The matching `PhoneBookUtils` helper is becoming `deleteByUri`, so the naming stays consistent.

Before the rename, the helper's body still needs a check to confirm it really returns a one-shot effect. I also need to find every caller of the old `m()` in the project, or the build breaks. The SDK 26 check and the 50 ms fallback stay as they are. No behaviour changes, so a successful compile plus a quick manual check of the haptic on both API paths is enough.